The weather delete path in WeatherController carries dead locals: an unused Date, a response string that is built and then thrown away, and a throwaway exception string. This is compiler-warning noise. Clean them up so the code says only what it does, with no change in behaviour.

Right now the delete routine creates a Date it never reads. It stores the result of webInvoke("DeleteWeather", oParams), wraps it in brackets, and then drops it. In the catch block it copies ex.toString() into a local just to pass it to Log.d. None of these values is used, so I can call webInvoke for its side effect, log ex.toString() directly, and remove the java.util.Date import, since no other use in this file needs it. The same unused-local cleanup probably belongs in sibling activities too, such as inlining textMethod and dropping unused deviceId there.

The call order, parameters, URL and error logging all stay the same, so behaviour should not change. The one thing to confirm is that webInvoke has no return-dependent side effects. A check should confirm the file compiles without the import and that DeleteWeather is still invoked with the same userId and tournId parameters.